The verification-code calls in the forgotten-password flow go through RainbowHttpApi methods whose names (submitCmsCode, submitAppCms) do not say what they do. The API is being renamed across the app, so this screen must use the clearer send/check names to stay readable and keep compiling.

Today ForgetPassWordActivity has two background tasks. One takes a CmsCode and calls RainbowHttpApi.submitCmsCode with canResend set to false, which asks the server to send a verification code. The other fills a CmsCode with the lower-cased phone and code from the edit fields and calls submitAppCms, which checks the code the user typed. The names are vague and hide which call sends and which checks. The RainbowHttpApi methods are being renamed across the app, for example queryUserApplets becoming queryUserAppletList and publishFeedback becoming submitFeedback. So these become sendVerifyCode and checkVerifyCode.

Only the method names change. The arguments, the false resend flag, and the lower-casing stay as they are. I could keep the old names as deprecated wrappers, but a clean rename avoids two names for the same request. RegisterActivity also calls submitCmsCode and has to move to sendVerifyCode at the same time. Any other callers still need a project-wide search. A test should show that both flows still reach the same server operations as before.